During onboarding a user can create a second team and come back to the invite screen. Tapping next there should share an invite link for the team just created, not for the first team. Nothing currently checks this, so a wrong link could reach new teammates unnoticed. The sign-up flow needs to cover it.

The sign-up test already creates "Onb Team 203", then "Onb Second 203". It confirms that both names reach the server and that the invite screen shows again. After that it goes straight to the brief button and into MainActivity. The invite next button is never pressed for the second team. The screen probably keeps the group it was first built for, so a stale link is the likely failure, and the test as written could not catch it.

Before leaving the screen, I will tap btn_invite_team_members_next. Then I will wait for the next started activity, which should be a chooser, and unwrap its EXTRA_INTENT. Its EXTRA_TEXT must equal the invite prefix plus the invite stub of the group named "Onb Second 203". I look that group up through the contacts helpers stubGroup and stub and do not hardcode a value, so the check stays valid when the server hands out a different stub. Because the chooser is consumed before the brief tap, the later wait for MainActivity still receives the right intent.